The composable that lists bulk-sell items for a period still reaches into Compose internals through single-letter members. It uses Modifier.Companion.a, and it uses ComposeUiNode.Companion.d, e, f and g as the node setters. Nobody can tell from these names which setter is which. They also do not match the Compose API the rest of the UI is moving to. The row layout should use the public Modifier companion and the named ComposeUiNode setters, so the code reads and builds against the real API with no change in behaviour.

Right now each bulk-sell entry is a Row. It takes its modifier base from Modifier.Companion.a and passes ComposeUiNode.Companion.f, e, g and d to Updater.set_impl and composer.apply. From the argument each one gets, these are the setters for the measure policy, the resolved composition locals, the composite key hash and the modifier. The letters say none of that, and they don't line up with what the Compose library exposes. The same pattern shows up in TownBuildingCard, EquipmentComposables and CombatSlayerContent, so this is a sweep across the UI, not a one-off.

The fix is direct. Modifier.Companion.a becomes the Modifier.Companion object itself. The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The setter order and the composite-key check stay as they are, including the getInserting/rememberedValue comparison and the apply call. I'm not bringing in a helper to wrap the node setup. The code inlines these setter calls everywhere, and a local abstraction would only make this file stand out from the others being converted.

What needs care is the mapping itself. Swapping e and f, or d and g, would still compile, because they're all Function2, but it would quietly break layout. So I match each letter against the argument it's paired with. There are probably other uses of SizeKt.a, RowKt.b and composer.k that still need a look, but I'm leaving them alone here. To test this, I'd render the bulk-sell list and confirm that each row still lays out with its padding and centred vertical alignment and shows the item name.